When the error dialog is shown inside the app, it uses a system-alert window type, which requires a special overlay permission and can fail or float outside the app. Its delayed dismiss-and-continue actions also run after the hosting activity has been destroyed, which can crash or start activities from a dead screen. The dialog should behave as an ordinary in-app window and do nothing once its host is gone.

Today setShowInApp sets the dialog window type to TYPE_SYSTEM_ALERT. That is an overlay type, not an in-app one, and on newer Android versions it needs overlay permission. For a dialog tied to an activity, TYPE_APPLICATION is the right type. The two postDelayed runnables call dismissDialog and then either invoke succCallBackListenner.OnSuccCallBack or call context.startActivity(intent). If the user leaves in the meantime, those calls hit a finished activity.

mHandler already keeps a weakReference to a BaseActivity, so I can use it to tell whether the host is still around. I'll add a small helper that treats a cleared reference, or an activity where isDestroyed() returns true, as gone. Each runnable returns early in that case, so dismissal and the follow-up action are skipped together. Removing the callbacks in some lifecycle hook would be an option, but this dialog has no clear hook. A test should destroy the host before the delay expires and check that neither the callback nor startActivity fires. It should also check that the normal path still does both.